The album-import callbacks in MultiCallback implement unclearly named interfaces, zc.b_2 and zc.c_2. Because of that they cannot be handed directly to RxJava operators. They should be usable as ordinary RxJava consumers and mapping functions, like the other callback classes in the picker.

Today MultiCallback declares that it implements zc.b_2 and zc.c_2, and it switches on its kind field to pick a behaviour. Those two names are unclear. Judging from the sibling classes, they probably mirror RxJava's Consumer and Function, since RxStubs lists zc.a_2, zc.b_2 and zc.c_2 in the same slots as Action, Consumer and Function. I am moving all these callback classes onto io.reactivex.functions together, and the separate class c_2 fits that: c_2 also moves to Consumer and Function, and RxStubs now calls RxJavaPlugins.onError where it used to call q8.d_2.t. Keeping a local adapter would add a layer for no gain.

MultiCallback now implements the raw Consumer and Function types. That keeps the change small, but its method signatures still need a look. They have to match accept and apply, though they may leave out the throws Exception clause. Once nothing references the zc interfaces, they can probably go. A test should check that each kind still maps and consumes the same way through a real Observable chain.